The add-case screen crashes in three situations. It crashes when the medical-record request comes back empty. It crashes when the server returns fewer fields than the form has rows. It also tries to read a photo back after any returned activity, including a cancelled camera. The screen should handle a missing response and short field lists without crashing. It should only process a picture after one was actually taken.

In the background thread, the result of ListHttpClients.MyInitiatedhttpGet is immediately passed through toString() before being put into msg.obj. If that call returns null, which is probably what happens on a failed request, the thread throws before any message reaches the handler. I'll pass the result through as is. The UPDATE_CASE branch of the handler still needs a look to make sure it copes with a null obj rather than just moving the crash there. In the code that fills the rows, the loop runs over every index of the adapter list and calls tmp.get(i). Any time getInfo yields at least one entry but fewer than there are rows, that goes out of bounds. Bounding the loop by both sizes keeps the fill-by-position behaviour and the existing null and "null" skipping. Rows beyond the parsed data are simply left untouched.

onActivityResult calls doPhoto for every result, whatever the requestCode or resultCode. A cancelled camera, or a result from some other started activity, then tries to read a picture that doesn't exist. I'll only call it when requestCode is SELECT_PIC_BY_TACK_PHOTO and resultCode is RESULT_OK. Tests should cover a cancelled camera producing no doPhoto call, a tmp shorter than the adapter list, and a null HTTP response.